On the more-options screen, tapping the block toggle flips the switch image, the internal state and the profile screen's message visibility right away, before the server answers. If the request fails or errors, everything stays flipped, so the UI shows a block state the server never accepted. On failure, the toggle should go back to its prior state.

In the iv_pingbi click handler, both branches change the state before the request returns. They set mSwitchflag, swap the iv_pingbi background between pingbiguan and pingbikai, and call PersonInfoActivity.ifShowMessage. Then they fire the request with empty onFail and onError callbacks. The comment even says the state is not reverted on failure. This optimistic update is fine, but with no rollback the UI drifts from the server's state. I'll keep the optimistic flow and undo it in the callbacks rather than wait for the response, which would make the toggle feel laggy.

In the turn-on branch, onError sets mSwitchflag back to false, calls ifShowMessage(0) and restores pingbiguan. The turn-off branch does the mirror: true, ifShowMessage(1), pingbikai. I'll make onFail delegate to onError so both failure paths share one rollback, and update the comment to match. A test should show that a failed or errored request restores the flag, the image and the message setting for both directions.